The SQLite code casts to E2.a_2 and E2.c_2 instead of androidx.sqlite's SQLiteConnection and SQLiteStatement. These are aliases whose names say nothing about what they are, so readers must look them up to follow the database code. Call sites should refer to the real androidx.sqlite types directly, and the unclear aliases should go away.

In LambdaDispatch, branch 22 casts its argument to E2.c_2 and calls i0() on it. Branch 23 casts to E2.c_2 and builds a list from column 0 of each remaining row. The else branch casts to E2.a_2 and prepares "DELETE FROM home_event_category" through n0(). Those names are just typealiases for SQLiteConnection and SQLiteStatement, declared next to the extension functions n0, i0 and so on. Since the aliases add nothing, I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement and cast to them directly.

I could keep the aliases and rename them, but then there would still be a layer of indirection for no benefit. Removing them means every other user has to switch too. That includes dropFtsContentSyncTriggers in UiHelpers, insertAllOrFallback and insertOrFallback in Dispatcher, and branches 24 to 26 in SwitchLambda. I still need to search the project for any remaining E2.a_2 or E2.c_2 references. The extension functions are declared on the real types, so n0 and i0 resolve the same way as before. Runtime behaviour shouldn't change, since an alias cast and a direct cast are the same check. A test should confirm that each branch still executes against a real connection, for example that the delete empties home_event_category.